On an English-language device, tapping "Pictures" or the camera entry in the bottom menu of the broadcast (一呼万应) chat does nothing. The handler only recognises the Chinese titles 图片 and 拍照. Picking a picture and taking a photo should work in any device language, as the YhwyChat screen needs too.

Right now onItemClick looks up the tapped title in buttom_menus_array and compares it against the literal strings "表情", "图片" and "拍照". On an English locale the array holds translated entries such as "Pictures", so the picture and camera branches never match and the tap silently falls through. I want to compare against the array's own entries instead: buttom_menus_array[0] for the picture item and [1] for the camera item. That way dispatch follows whatever language the resource is in. Switching on arg2 would also work, but keeping title comparison leaves the existing structure intact. I'm leaving the "表情" check as it is for now. The stale comment about literal strings needs updating. The same fix goes into YhwyChatActivity.

The test should run on the default English locale and check that menu item 0 reads "Pictures". It should then pick a picture through the gallery, reusing SendFileTest.pickFirstPicture, which has to become public and accept any Activity. Finally it should assert that both broadcast receivers get a type-1 message.